The cleanup animation on the home-screen widget view does not begin when the view is created. Each run also leaves a timer thread alive, and the fade-out jumps instead of fading smoothly. The animation should start on creation, fade smoothly, and leave no idle threads.

At present the `MyAppWidgetView` constructor only calls `initView()`. So nothing in the constructor starts the animation, and I still need to check whether any caller ever invokes `startAnimation()`. I will call it right after `initView()`. I also need to confirm that no other place calls `startAnimation()` as well, or the door and fan could start twice.

Inside the animation, a new `Timer` fires a single `TimerTask` after 600 ms to send message 1 to the handler. A `Timer` keeps its own thread alive until it is cancelled, so every run leaks one. I will make the timer `final` and cancel it inside `run()` before sending the message. That matches what I am doing in `AppWidgetActivity` and `LoadPageActivity`. Posting the message with a delay on the existing `handler` would avoid the timer altogether, but I want this code to stay consistent with the activity.

`getAlphaAnimation` uses `AlphaAnimation(100.0f, 0.0f)`. Alpha only runs from 0 to 1, so most of the second is spent above full opacity and the view then drops out at the end. Starting from 1.0f gives a real fade.

A test should check three things: message 1 reaches the handler once, the timer thread exits after firing, and the alpha animation runs from 1 to 0.